The filter bottom sheet misbehaves in three places. When the app's state call is missing, or has no features list, the filter pager shows no tabs at all, so users cannot filter. Applying the rooms/organisation session filter reads the selected tags but never passes them back or triggers the apply, so the list behind it does not change. Selecting or resetting tags on a session filter page also targets the wrong category, using one shared filter id instead of the category for the current tab. All three should work whatever the state call returns.

In `checkIndustryInterestTab`, `fillViewPagerData` is only reached inside both the `stateCallResoponse != null` check and the `features?.isNotEmpty() == true` check. The features scan only decides whether the Interest and Industry tabs exist, through `isInterestTab`, `isIndustryTab` and their labels. Tying pager setup to it means a null state call or an empty features list leaves `filterViewPager` and `tabLayoutFilter` with no adapter and no tabs. I move the `fillViewPagerData` call after both checks so it always runs, and the flags simply stay at whatever values they had when no feature matches. The old comment said the pager is filled only when features exist, so it has to change to match. I still need to check that `fillViewPagerData` copes with the flags in their default state and with a null state call.

In the apply handler, the branch just before the `PeopleDelegateViewPagerFragment` branch stores `getSelectedTags()` from the first `SessionFilterFragment` into `roomsOrganisationSelected` and does nothing more. The other branches probably send their results to the listeners, so I do the same here. I call `filterSelectedTagListener.onSelectedTags`, `filterSelectedSpeakerListener.onSelectedCategory` with `roomsSelectedDate`, `filterSelectedCategoryListener.onSelectedCategory` with `sessionTagsSelected`, and then `filterClick.onFilterClickApply()`. These calls stay inside the `listFragment.size > 0` guard, so an empty list still does nothing.

When a tag is selected or reset on the current page, `selectedId` and `resetAllTag` on the `SessionFilterFragment` get `filterId`, which is the same for every tab. Each page belongs to its own category, so the id should be `categoryId[selectPosition]`. That only works if `categoryId` has an entry for every page, so I need to check how it is filled compared with `listFragment`. If it can be shorter, indexing will throw. A test should check that the pager has tabs when the state call is null or has no features, that apply in the rooms branch fires all four callbacks, and that select and reset reach the category of the tab at `selectPosition`.